The share dialog sizes its grid to half the screen width through an awkward call, ScreenUtils.getScreenWidth(null, 1), and the same pattern recurs in other share and slide-in views. Callers should get the screen width from one plain, consistent source instead, so the layout code reads clearly and is uniform.

In ShareDialogView, the branch that configures shareGridView2 gives it a rounded outline, a bottom margin of 23dp, and a layout width of half the screen. That width comes from ScreenUtils.getScreenWidth(null, 1). The null and the 1 look like placeholder arguments for a defaulted parameter and a mask, and they tell the reader nothing. The same call appears in VideoShareFragmentViewSupplier and in the translation fallbacks of ActionRunnable3 and DispatchRunnable16, so I switch every one of them to DimenUtils.getScreenWidth() with no arguments.

I keep ScreenUtils as a typealias for DimenUtils, so any Kotlin code that still refers to that name, such as the course dialog, keeps compiling. I keep the halving as it is and change nothing else in the branch. This should give the same value as before, but I still need to check that DimenUtils.getScreenWidth() matches the old default exactly, for example on orientation or multi-window. The kotlin.Unit import is harmless. A test could check that shareGridView2's width equals half the reported screen width.